Two test classes each carry their own way of filling in the login form, pressing Aceptar and answering the "remember the password" dialog. The server tests also skip the checks the password tests make: that the dialog really is the "¿Recordar la contraseña?" prompt, and that login leads on to the main list. I want one shared way to log in that every test suite uses, with those checks in every suite. It must not consume the started-activity intent that later steps still read. The polling wait helper is also awkward to read and should be simpler.

Today PasswordTest has a private aceptar that types user and password, clicks Blogin, optionally answers the latest AlertDialog after checking its title, idles the main looper, and asserts the next started activity is MainActivity. ServidorTest's entrar repeats the typing and clicking by hand, blindly presses BUTTON_NEGATIVE on the latest dialog without checking its title, and then calls siguiente(login, MainActivity.class). Both classes extend Pasos, so the natural home for a single helper is there, as a package-level static next to esperar and cargada.

The catch in moving it is the final assertion. PasswordTest used getNextStartedActivity, which pops the intent from the shadow queue. If entrar calls aceptar and then siguiente, siguiente probably needs that same intent to build the MainActivity controller, so popping it first would break it. I'll switch to peekNextStartedActivity so the check leaves the intent in place. PasswordTest's later code may rely on the intent having been consumed, so I need to look at whether it reads started activities again after aceptar. After the move, PasswordTest and ServidorTest lose their now-unused Looper import, and ServidorTest loses ShadowAlertDialog. Pasos gains AlertDialog and ShadowAlertDialog.

While in Pasos I'll also rewrite esperar. The do-while hides Thread.sleep inside the loop condition through a sleep() helper that always returns true. An idle first, then a plain while that sleeps 20 ms and idles again until the condition holds or the 20000 ms deadline passes, does the same thing and reads directly. The final assertTrue stays. Tests should confirm that ServidorTest's login still reaches MainActivity through siguiente, and that it now fails if the dialog title differs. The password tests must behave as before.